While the program idles, each 100 ms frame is drawn into a 1×1 bitmap rather than a bitmap the size of the screen. View animations still advance this way, but drawables that advance only as they are drawn, such as a loaded image's fade-in, never get a real draw. The screen that is captured afterwards can therefore show them stuck partway. Idle frames should draw the whole screen, the way a device does, so that these drawables finish too.

At the moment `idle` moves the main looper on by 100 ms per frame and, for `seconds * 10` frames, calls `drawFrame` on a fresh 1×1 ARGB_8888 bitmap. That is enough for view animations, because they read the drawing time. A drawable that runs its own transition while it is being drawn, like a fade-in on an image that has just loaded, is probably clipped away almost entirely on a 1-pixel canvas, or skipped when it lies outside that pixel. It never moves forward, so the final screenshot keeps it half-faded. The fix is to draw every idle frame onto a canvas the size of the screen.

The screenshot path already works out the size, from `root.getWidth()` and `root.getHeight()`, each clamped to at least 1. I'll pull that into a small static helper, `screenBitmap(View root)`, and use it in both places rather than copying it. In `idle` the root comes from `root()`, which could probably be null before a layout exists, so the helper also returns 1×1 when root is null. Allocating a full bitmap ten times a second costs more, but it matches what a device draws, and idling is not on a hot path. I still need to confirm that `drawFrame` copes with a full-size canvas during idle and does not assume a 1×1 one.

The comment on `idle` also needs updating, so that it mentions drawables that advance as they are drawn. A test should load an image with a fade-in, idle for a second or more, and check that the screenshot shows it fully opaque. It should also check that idling before there is a root still works.